The order list's load-more listener is written against unclear single-letter names, like the interface e.a.a.a.a.e.c, method a() and call .f(...), and reads the view model's cacheStore field directly. It should use the adapter library's real load-more listener and LiveData observe calls, matching the rest of the order code, so it is readable and compiles.

Today OrderLoadMoreListener implements e.a.a.a.a.e.c and overrides a(). Inside, it reads fragment.viewModel.cacheStore as a field, advances the shared WholeOrderRequest with loadNext(), and subscribes to queryWholeOrders with .f(...) on the view lifecycle owner. Those names are unclear and do not match the sibling listeners. The line-order LoadMoreListener already implements com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore() and uses observe(...). The same cleanup is happening across the order package: getCacheStore() in place of cacheStore, getData() in place of a_4, and ToastUtils.showShort. So I use the real interface and method names, switch the view model access to getCacheStore(), and call observe.

Behaviour must not change. The request is still mutated in place before the query, and results still go to OrderListObserver tied to the view lifecycle. I still need to check that the adapter registers this listener as an OnLoadMoreListener. A test should confirm that one load-more call advances the fragment's request by exactly one page and queries with that same request object.